The editing host gives each plug fragment (image, program, count, timing and others) one callback, but each fragment talks to it in its own words. Pushing an edited node, setting the panel title, registering as the active plug, opening the item menu and showing the input dialog all go by different method names depending on which fragment you read. The fragments no longer line up with the host's shared callback contract. Every fragment should use that one shared set of host methods, so the host handles all of them the same way. Behaviour should not change.

Right now ImageFragment pushes every change through callback.updateNode. That covers background image, speed and colour, the border, headtail and clearImmediately, hold time, speed, play count, effect picks and image deletion. It sets its panel header with callback.setPanelTitle and registers itself with callback.setCurrentPlug. It opens the long-press menu through callback.showItemMenu. The sibling fragments do the same jobs under other names: ProgramFragment calls updateTitleBar, CountFragment calls onAttributeChanged, updateToolbar and showDialogFragment, and TimingFragment calls onDataChanged. The host needs one contract for all fragments, and these per-fragment names don't fit it.

The fix is to move every fragment onto the same vocabulary. Node pushes become refreshView(node). Panel header changes become onWidgetMenuToggle, with the same four arguments: visible flag, subtitle flag, title and subtitle. Plug registration becomes setSortingController(this). The image long-press menu becomes showImageSortMenu(model, ltwh). I could add adapter methods on the host that forward the old names, but that keeps several names for one action alive and hides which path a fragment really uses. A straight rename at each call site is simpler, and the arguments stay the same everywhere.

The drag-sort listener also changes. ImageFragment currently implements onDragSortingItemMoved(from, fromPos, toPos). The shared listener names it onItemMoved, and its position parameters come in the order toPos, fromPos. I'll match that signature exactly and keep the parameter names tied to their meaning. The body then still reads fromPos and toPos correctly, provided the caller passes values in the interface's order. I still need to look at the drag-sort code that invokes it to confirm it passes the target position first. If it doesn't, moves would come out reversed and nothing would flag it. The Log tag text can stay as it is.

Two registration paths need care. In onAttach, pendingPlugSelection is consumed after super.onAttach returns. In setUserVisibleHint, the flag is set when callback is still null. Both now call setSortingController, and the deferral logic must stay exactly as it is so a fragment that becomes visible before attach still gets registered. In the delete flow, the single-child case pushes imageArea and the multi-child case pushes selectedImage. Both keep pushing the same nodes, only through refreshView. In the effect handler, refreshSelectedImageUi still runs before refreshView, and applyEffectsToAll still follows when isUnifiedAnimEffect is on.

Other files have to move with this one. ProgramFragment, CountFragment and TimingFragment get the same renames, and CountFragment's dialog calls become showKeyboard. The callback interface itself and the host activity that implements it need the matching declarations. The old names should go away so no stray caller keeps compiling against them. Whatever drives the drag-sort listener has to call onItemMoved. Beyond the files I'm editing, I should search for any remaining updateNode, setPanelTitle, setCurrentPlug, showItemMenu and onDragSortingItemMoved references.

A test should pin down a few things with a recording fake callback. Each setting change in ImageFragment calls refreshView exactly once, passing the mutated node (background, border, selectedImage or imageArea). Opening the effect, background and border panels calls onWidgetMenuToggle with true, false and the matching title. A fragment made visible before attach registers itself through setSortingController once attach finishes. A drag from one index to another reorders imageArea and dragModels in the right direction, which checks the swapped parameter order end to end.